In the delivery screen, the confirm handler stores the typed tracking number in a local variable called `no`. The activity also has a field `no` that holds the order number from the intent, and a comment has to explain which one the delivery call uses. I want the local variable to have a name that says it is the tracking number, so it no longer hides the field. Nothing the user sees should change.

Right now the click handler on tv_deliver_confirm reads the courier name and the tracking number from the two edit texts. It checks the name first and the number second, so only one toast shows per tap. It then fills the DeliverDialog with both values. The dialog's confirm dismisses it and calls OrderUtil.deliver(this.no, name, et_deliver_no.text.toString()). Because the local is also called `no`, the field has to be written as this.no, and the comment's first sentence exists only to stop a reader from thinking the tracking number is sent as the order number. This is easy to get wrong on a later edit.

I'll rename the local to trackingNo and shorten the comment so it just says which value is which. Renaming the field instead would probably touch the intent-reading code and other uses, so the local is the smaller change. I'm deliberately leaving the deliver call re-reading et_deliver_no instead of passing trackingNo, so the behaviour stays exactly the same. The toast order and the dialog contents also stay the same. Other activities are getting similar renames of vague locals.

The check is simple: an empty name still shows 请输入物流公司, and an empty number still shows 请输入订单号. deliver must still receive the intent's order number first.